Chatroom windows misbehave around failures and early events. When entering a room fails (for example the room is full), the window tries to close itself twice, once in the error branch and again when the session is closed. While a random room is still being found and no room is known yet, the window can crash: a call-control broadcast arrives before the room's user name exists, or a chatroom notice arrives with no data. The full-room case should show its toast, close the window once and leave no room session. Early events should be ignored without crashing.

In the call-result failure handler, when the session status is 1, each error branch (6, 11, 36 and the default) shows its toast, calls closeWindow() and breaks, and closeChatSession runs afterwards. closeChatSession probably already closes the window, so the window is torn down twice. I will keep the toasts, drop the per-case closeWindow() calls and let closeChatSession do the closing. I will also fix the comment so it says the window closes through closeChatSession. The group chat window has the same pattern and needs the same fix. Its call-control handler also has an else branch that closes the session when control names some other user, and that branch should go, because such a control is not about this call.

In the BUDDY_CALL_CONTROL branch I call equals on SessionManager.getUserName(mChatroomSessionId). While a random room is still being looked for, that name is probably null, so a control arriving then throws. Flipping the comparison to call equals on peerUserName avoids dereferencing the session name. The isConnected check still guards the close. In the CHATROOM_BROADCAST branch I read getParcelableExtra and log broadcastInfo.getRoomUid() straight away, so a notice without data throws. An early return when broadcastInfo is null is the smallest fix, since without data there is nothing to show.

A test should pin down three things. First, a full room gives the chatroom_limit_full toast, brings MainActivity back to the top and leaves SessionManager with no chatroom session. Second, while the server is held during a random-room search, a call control for an unrelated user, a notice without data and opening the member list all leave the room window on top. Third, the room then connects normally.